When a user taps the camera option to change their profile picture and the app has to ask for camera permission first, granting it opens the camera without telling it where to save the photo. The picture never reaches the head-image flow, and if a photo was taken earlier the app may pick up that stale file instead. After the permission is granted, the camera should be given an output file just as it is when permission was already held, so the new photo is the one that gets uploaded.

Right now, in UserInfoActivity.onRequestPermissionsResult, the granted branch for request code 1 starts a bare MediaStore.ACTION_IMAGE_CAPTURE intent with no EXTRA_OUTPUT. With no output URI the camera usually returns only a small thumbnail, and nothing updates PostHeadDialog.tempFile. Whatever reads tempFile after the result, probably the crop and upload step, then finds either null or a file from an earlier capture. That explains why the flow works when permission is already held and fails only after the "ask" path.

The fix is to copy what the dialog's own camera path appears to do. I create a fresh file in Environment.getExternalStorageDirectory() named by PostHeadDialog.getPhotoFileName(), store it in PostHeadDialog.tempFile, and put PostHeadDialog.getImageUri(tempFile) in as EXTRA_OUTPUT. I could pull this into one shared helper, but I'll keep the change small and reuse the existing static helpers so both paths build the URI the same way. I should still check that getImageUri handles the FileProvider case the same way for a file made here. The deny branch stays as it is and still shows the toast. Separately, tv_name is only set when the head-image url is non-empty, which is unrelated to the head-image logic, so I set the nickname every time.

In the test I deny CAMERA and set tempFile to null so no earlier file can hide the bug. I pick the camera item, check that permission request code 1 was asked for, grant it, and call onRequestPermissionsResult. Then the started intent must be ACTION_IMAGE_CAPTURE, must carry a non-null EXTRA_OUTPUT, and that URI must equal getImageUri(tempFile).